The three-dot loading animation ignores the alpha set on its drawable. Fading the drawable out, for example during a transition, or giving it partial opacity has no visible effect: the dots stay at full strength once drawing starts. The dots should respect the drawable's alpha at all times, combined with whatever transparency their own gray and white colors already have, so the indicator can fade smoothly with the rest of the UI.

Right now setAlpha only forwards the value to mPaint.setAlpha. onDraw then calls mPaint.setColor(COLOR_GRAY) and mPaint.setColor(COLOR_WHITE) before drawing the circles. In every branch of the state switch, setColor replaces the whole ARGB value, alpha included, so the alpha that setAlpha just stored is overwritten on the first draw. The requested alpha is never kept anywhere else, so onDraw has no way to restore it.

I'll store the last alpha in a field, mAlpha, defaulting to 0xff so nothing changes visually until a caller sets one. I'll add a small helper that sets the color and then sets the paint alpha to the color's own alpha, (color >>> 24), scaled by mAlpha / 0xff. Multiplying before dividing keeps the integer math exact enough and within 0–255. The unsigned shift matters, because a signed shift of an opaque color would go negative. I'll scale rather than just reapply mAlpha, so if COLOR_GRAY or COLOR_WHITE carry their own translucency, that is kept rather than flattened. Each setColor call in the three states goes through the helper, so the gray and white dots are treated the same way.

mAlpha doesn't need to be volatile like state. setAlpha and onDraw probably both run on the UI thread, though that is worth confirming against how AnimDrawable calls them. Tests should pin down three things: alpha 0 draws fully transparent dots in every state; alpha 0xff matches the old output; and a middle value like 128 gives each color's alpha times 128 / 255, for both gray and white.